Several Android classes set view visibility with bare integers such as 0 and 8, and some need comments to explain what those numbers mean. I want them to use the named View visibility constants so the intent is plain from the code and mistakes between GONE and INVISIBLE are easier to catch.

In AssetLoadTask, onPreExecute sets the progress bar to 0 in both the backgroundMode branch and the fallthrough, and onPostExecute sets it to 8 inside the backgroundMode branch. These are View.VISIBLE and View.GONE, but a reader has to know the integer values. The same pattern appears in FrameListLoadTask, TemplateTypesFragment, NativeAdLoader, the splash and story-maker listeners, and probably in other files. Some of them already carry comments translating 4, 0 and 8. I am replacing each literal with the matching constant: 0 with VISIBLE, 4 with INVISIBLE, 8 with GONE. Behavior stays identical because the constants have exactly those values.

This file has no android.view.View import, so I add one. Other files that lack it need it as well. I am leaving the redundant onPreExecute branch alone so the change stays mechanical. The existing comments that explain the numbers can stay for now. Tests only need to confirm the build compiles and the progress bar still shows and hides as before.